When an MBean has attributes that cannot be read, the JMX data control shows the wrong values. The attribute list it gets back leaves out the unreadable attributes, so the remaining values end up under the wrong attribute names and in the wrong category. For example, a readable attribute can show another attribute's value, or an updateable one can be filed as read-only. Each readable attribute's value should appear under its own name. An unreadable attribute should not shift the values of the others.

Right now the loop over the AttributeList returned by getMBeanAttributes pairs each value with attrInfoArr[i]. It assumes the list lines up index for index with the info array. getAttributes does not promise that. It drops attributes it cannot read, so after the first missing entry every later value is paired with the wrong MBeanAttributeInfo. That wrong info then decides whether JmxUtil.accept lets the value through, which name it is stored under, and whether it goes into mReadOnlyProperties or mUpdateableProperties.

The fix is to take the info from the value itself, by looking up the returned Attribute's name through modelinfo.getAttribute. I'm choosing this over adjusting the index or walking both arrays in parallel, because the list's order is not guaranteed either. Only the name is reliable. When storing values I'll fetch them by name through a small helper that searches the list and returns null if the name is absent. That covers a name that somehow is not in the list.

One edge case needs a look. If modelinfo.getAttribute returns null for a name, the later calls on attrInfo would fail. The surrounding try logs the exception, so the rest of the map would stay empty. I assume modelinfo is the same MBeanInfo that attrInfoArr came from, but that should be confirmed.

A test should use an MBean with one getter that throws, placed between readable attributes. It should check that each readable attribute's value sits under its own name in the right map.